The test creation and editing dialog misbehaves in several situations. When an existing test is opened, the group count shown does not match the test's actual number of groups. A grouping left over from a previously edited test can carry into a newly created one. Saving the test defaults throws if the test has no grouping. Stored default configurations whose values contain an equals sign are cut off. If creating or updating a test fails, the save still reports success. All of these should behave correctly, and a failed save should be reported as a failure.

When an existing activity's test is loaded, the code takes testBereich from the first TestGruppe and resets gruppierung, but it never refreshes gruppenzahl. The field keeps whatever value it had before, probably from the last test edited in this serializable bean. So I set gruppenzahl to the size of getTestGruppe() as a string, because elsewhere it is parsed as an int. The new-test path has a related problem. It builds a fresh test, sets its mode and activity, then calls loadTestDefault and onChangeTestmode, but it does not clear gruppierung. I reset gruppierung to null before loadTestDefault so a grouping from an earlier edit cannot leak into the new test.

Saving defaults calls t.getGruppierung().getGruppenModus() unconditionally. That throws a NullPointerException for any test without a grouping, and that is the normal case once gruppierung is cleared. I only put gruppenModus into the JSON when a grouping exists. Whoever reads the JSON back probably needs to tolerate the missing key, and I still need to check that. Reading defaults splits each "<x>" entry on "=". The value is JSON, so any equals sign inside a string, a password for example, breaks it into more pieces and loses data. Limiting the split to 2 keeps the mode name as the first piece and the complete remainder as the second.

In the save method, the catch blocks for the create path and both update branches warn or show an error, but then fall through to the code that reports success. I return false from each of them so callers can tell the save failed. This matters most for the create path, where a rollback may already have happened.

Tests should cover:
- Opening a test with several groups shows the right gruppenzahl.
- Creating a new test after editing a grouped one leaves gruppierung null.
- Saving defaults for an ungrouped test does not throw.
- A stored default with "=" inside the JSON round-trips intact.
- A forced persistence exception makes the save return false.